The settings screen and the code around it are full of misspelled or misleading names: a "request phone" method spelled wrong, "Veision" in the skipped-upgrade-version accessors, a "GoogAt" getter for a doctor's speciality, and a cookie-sync helper with a clipped name. In the startup upgrade check, a variable is named as if it held the installed app version. These names make the code hard to search and easy to misread. I want them corrected everywhere, with no change in behaviour.

In SettingActivity, the silent upgrade check that runs on create reads AppConfig.getServerVeision into a local named curAppVersion. It then reads curUpVersion from the response and returns early when the server value is less than or equal to it. The AppConfig doc says that preference holds the version the user chose to skip, and 0 when there is none. So the local name wrongly suggests the installed version, and the comment repeats that idea. I'll rename the local to reflect the skipped version and adjust the comment. The comparison itself stays as it is: server 12 against a skipped 12 still shows nothing, and 13 still goes on to the url check. While I'm here, I'll fix requesrphone and the serverVeision local.

The accessor renames ripple outward. UpgradeDialog calls the setter and has its own misspelled field. The cookie helper is called from GetReportDetailActivity and RecordFeeDetailActivity. getGoogAt is used by DoctorListAdapter. checkBrowser, which really tests whether a package is installed, is used by UrlConfig. I'll grep for any other callers. The preference key constant stays the same, so values already saved still apply after the rename.

In the adapter, I'll drop the StringBuilder/String.valueOf wrapper around getItem. That only compiles cleanly if getItem already returns a String or CharSequence, so I need to confirm this. There is also a null case: String.valueOf would show the text "null", while passing null directly shows empty text.

A test should pin down the skip comparison at equal and higher server versions. A full build checks that every caller was updated.